Declarations of parsers, parser attributes, lexer classes, disambiguation groups and parser-attribute aspects must still yield empty defs, occursDefs and moduleNames and no jar name where they give no equation. This has to hold once AGDcl no longer supplies these as defaults to every production.

Today AGDcl gives any production an empty value for defs, occursDefs, moduleNames and jarName when it has no equation. It does the same for errors. Because that default covers every production, a declaration that forgets an equation quietly gets nothing, and the gap goes unnoticed. These defaults are also set as plain lazy values rather than as the collection attributes that CAdefs and the like suggest. The core Init is moving to a per-production opt-in instead. In this grammar, PattributeAspectParser, PdisambiguationGroupDcl, PlexerClassDecl, PparserAttributeDcl and PparserDcl probably rely on the old default for some of the four.

So at the end of this Init, after the productions' own attribute definitions are set up, I call the core helper on each one's synthesizedAttributes. The helper only fills slots that are still null. Any equation a production already gives stays as it is. jarName gets nothing, and the other three get nil. The errors default goes away as well but the helper does not fill it, so whether these productions have their own errors equation still needs a look. A test should decorate each of these declarations and check that all four come out empty. It should also check that a production with its own defs equation keeps it.